The tutorial and instructions screens set their title, body and hint text sizes (18, 12 and 10 sp) through a shared book helper. Different screens call it by different names, and one of those names, colorFromInt, suggests a colour rather than a font size. Readers can easily misread or misuse it. All these screens should use one clearly named way to turn a whole-number sp value into a text size. The rendered sizes, styles and colours must stay exactly as they are.

In TutorialComposable the title "Dampfkanone" gets AppType.typography.e with titleColor at BookComposables.sp(18). The two body lines use typography.j with textColor at sp(12), and the tip uses typography.o at sp(10). Each size goes into k0_2.a as the third argument, where a packed sp value belongs. InstructionsContent builds the same kind of styles, but its sizes come from BookComposables.colorFromInt(18/12/10). That name is wrong for the job, and having two names for one conversion on sister screens invites someone to pass a real colour, or a raw number, where a TextUnit is expected.

I want every size in both screens to go through a single helper, spFromInt, whose name says it takes an Int and returns an sp value. That means changing the four call sites here and the four in InstructionsContent. I'm keeping the existing long locals (titleSize, bodySize, hintSize) and the inline call for the second body line, so the only difference is the helper's name and the arguments stay the same. I'm not inlining the TextUnit packing at each call site. That would spread an encoding detail across screens that are meant to share BookComposables. I'd rather do this than keep sp as the canonical name, because colorFromInt callers would then need the same edit anyway, and spFromInt also states the input type.

I still need to check BookComposables itself. spFromInt must return exactly what sp and colorFromInt returned for the same input. Then I need to see whether any other screens, such as the newer LevelScreens or AppHelpersKt helpers, still call the old names before deciding whether those names can go. A test should confirm that the tutorial's title, body and hint render at 18, 12 and 10 sp with their original styles and colours, and that the instructions screen renders identically.